The integer formatting and parsing helpers in sprDfc still take their culture and format-provider arguments as the unclear types sprsGc and sprvE. Other code, such as PdfNumber's writer path, now passes CultureInfo. These overloads should accept CultureInfo and IFormatProvider so those callers compile and the signatures read clearly.

Today sprDfc's spr___4 overloads, spr___6 and spr___7 declare their culture or provider parameters as sprsGc and sprvE. None of them reads the argument. spr___4 just calls Integer.toString or value.toString, and spr___6 and spr___7 delegate to parse(s, styles). So the need is purely about types. PdfNumber.spr___2 calls sprDfc.spr___4(int, CultureInfo.spr___40()), which cannot bind while the parameter is sprsGc. Wrapping or converting at each call site would only spread the unclear types further. Renaming the parameter types to CultureInfo and IFormatProvider keeps every method body unchanged.

The same change is needed in sprXyB for the float helpers and in other classes moving to RectF, PointF and PdfMatrix. I still need to look for any remaining callers that pass sprsGc or sprvE. The spr___7 overload that passes null for the culture keeps resolving to the same method. A test should check that PdfNumber writes an integer value as plain digits through spr___4, and that spr___7 still fills result[0] and returns true for valid input.